Several fields on the main TL50 object have names that don't say what they hold. `dataReader` is really the compiler that owns the code buffer. `programmer` is really the PLC state, with mode, active, index and reset. Names like `hexGrid`, `settingsDialog` and `sessionData` are just as misleading. Rename them to match their roles so the code is easier to follow and maintain, with no change in behaviour.

In LadderExecutor the constructor takes `programStore` from `owner.dataReader` and reads the compiled `code` array out of it. That object is the compiler holding the code buffer, not a data reader. The run loop and opcode case 26 go through `TL50.programmer` to check `active` and call `reset(1)`, and case 26 sets `statusFlags` through `deviceMemory`, which holds the same object. That object is the PLC state, not a programmer. The names send readers the wrong way. So I'm renaming the fields where they are declared: `compiler` and `plcState` here, plus `helpDialog`, `ladderEditor`, `ioTable`, `programTransfer`, `executor` and others used elsewhere. Then I'm updating every reference, not adding aliases, so only one name exists for each thing.

This is purely mechanical. The executor's logic, the opcode numbers and the flag values all stay the same. The risk is a missed reference. Those fail at compile time, except reflective or string-based lookups, which I still need to search for. The build compiling cleanly plus the existing behaviour tests are the check. A quick test that running opcode 26 with the RLO bit set still resets the PLC state and sets `statusFlags` to 1 and 0 would pin it down.